Several Robolectric test classes each carry their own copy of the same boilerplate. One copy answers a runtime permission request by granting it and calling onRequestPermissionsResult. Another counts how many activities with a given action were started for a result. These copies have already drifted apart in naming and shape. I want one shared version that all test classes use, so permission-driven flows read the same everywhere and a fix lands in one place.

Today InsuranceJobsTest, CarJobsTest and OrderJobsTest each answer a permission request inline. They take the last PermissionsRequest from the activity's shadow, grant its permissions on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. ServiceJobsTest has a private answerPermission that also handles denial: it skips the grant and passes PERMISSION_DENIED. InsuranceJobsTest has a private cameras() that drains getNextStartedActivityForResult and counts ACTION_IMAGE_CAPTURE, and CarJobsTest has the same loop inline for any action. Since all of these classes extend AppTestBase, I'm moving both helpers there as protected static. answerPermission(Activity, boolean) keeps the ServiceJobsTest form, because it covers the grant and deny cases. startedForResult(Activity, String) generalises cameras() to take the action.

The helper still sends a single-element results array, whatever the number of requested permissions. That matches every current caller, but it probably needs widening if a test ever asks for several permissions at once. startedForResult drains the queue, so a second call counts only activities started since the first; the assert-0-then-1 pattern in InsuranceJobsTest depends on that. The callers then drop their now-unused PackageManager and ShadowActivity imports, and the base class picks them up. Behaviour must not change, so the existing tests passing unchanged is the check.